The shared date helper in `app.common.utils` is called `DateUtils3`. The name says nothing about what the class does, and it sits awkwardly next to `DateUtils2`. Callers across the app (presenters, fragments, view holders, extension functions) should use a clearer, descriptive name for the same helper. Date and time output must stay exactly as it is today.

In the student dashboard presenter, `formatFullDateTime` runs the ISO UTC input through `DateUtils3.convertDateFormat` twice: once into `DATE_FORMAT` and once into `TIME_FORMAT`. It then joins the two results with the `comma_separated_full_date_time` string resource. Nothing here is broken. The class name is the only problem, because it gives no hint of its purpose next to `DateUtils2`. I'm renaming the class to `DateTimeUtils` and keeping every member name and signature as they are: `convertDateFormat`, `convertFromGmt`, `formatMillisWithSeparator`, `getDateTimePattern`, `DATE_FORMAT`, `TIME_FORMAT`. That makes each call site a straight swap of the import and the qualifier. I'm not moving callers onto `DateUtils2` or merging the two classes, because that could change formatting behaviour.

The rename has to reach every reference, or the build fails. That covers Kotlin and Java imports, including the Java `BatchInfoFragment` that uses `DATE_FORMAT` in a `SimpleDateFormat`, and it also covers KDoc and comments that name the class. A project-wide search for any leftover `DateUtils3` is still needed. To pin behaviour, a test should check that `formatFullDateTime` gives the same string for a fixed timestamp, and that null input still goes through the helper the same way.